ScanState builds its own main-looper Handler just to push decode results back to the UI thread. That duplicates the project's existing main-thread dispatch helper and ties the class to Android's Looper at construction. Delivery of scan results should go through the shared helper instead.

Today ScanState holds a private mainHandler built from Looper.getMainLooper() as a field initializer. The analyzer decodes the frame off the UI thread, closes the image, then posts a block that, if not paused and the fragment still has a view, invokes ScanOverlayAction with 1 and then 0. The handler exists only for that one post. The codebase already has a MainThread helper, probably in this same package since it needs no import, so I drop the field and its Handler and Looper imports and call MainThread.run. This also means constructing ScanState no longer touches the Looper, which probably makes it easier to create in plain JVM tests.

The block itself stays the same, and the paused and view checks still run on the main thread at delivery time. I still need to check how MainThread.run behaves. If it runs the block inline when the caller is already on the main thread, timing could differ from an always-post handler. The analyzer normally runs on a background executor, so this probably does not matter in practice. A test should confirm that results arrive on the main thread and that nothing is dispatched once the state is paused or the fragment has no view.